The card list adapter does not compile against the current bank model. The bank title and id wrappers no longer offer the accessor the adapter calls. The adapter needs to build again while each card row still shows the bank name and the bank logo.

When the adapter binds a card row, it shows the masked PAN and sets txt_name to the bank title. It then builds a logo URL from the bank id in lower case. For both fields it checks isPresent() and then calls get(), and falls back to an empty string. The wrapper type that getBank().getTitle() and getId() return probably exposes its content through a public value field and has no get() method. That would be why this file fails to build. Other files are being aligned the same way, with binding field names and import paths brought in line with what actually exists.

The smallest fix is to read value in place of calling get(). I keep the isPresent() guard so an absent title or id still yields "". Converting to Optional or adding a helper would widen the change for no gain. The edge cases stay as they are. A missing id still produces a URL ending in "/.png", and toLowerCase still applies to the id. A test should check that the row shows the title when present and an empty name when absent. It should also check that the logo URL uses the lower-cased id.